The playing header's data binding reaches into its view model's internals: it reads the raw `userInfo` field, and it pulls `firstItemIsBlock` and `todayReward` out of their lazy delegate backing fields with unchecked casts. That ties the binding to how those properties are stored. It should read the three LiveData values through the view model's public properties, so the header keeps tracking user info, the first-item block flag and today's reward.

Right now the binding gets its LiveData in two fragile ways. It reads `viewModel.userInfo` as a plain field. For the other two it calls `firstItemIsBlockDelegate.getValue()` and `todayRewardDelegate.getValue()` and casts the results to `MutableLiveData<Boolean>` and `MutableLiveData<Integer>`. Those names and casts only hold as long as the Kotlin properties keep that exact storage. The properties are probably declared `by lazy`, and their backing members are not meant to be reached from outside. The same kind of mismatch seems to show up across the project's other bindings. `lUserInfo` on `AppViewModel`, for example, is a lazy property, so it is read through `getLUserInfo()`. That suggests the fix is to go through the generated getters: `getUserInfo()`, `getFirstItemIsBlock()` and `getTodayReward()`. This also lets me drop the casts, because the getter carries the type.

Everything around those reads stays as it is. Each read is still guarded by `viewModel != null`, and `updateLiveDataRegistration` still runs with a null value when there is no view model. That way slots 0, 1 and 2 are pointed at the current LiveData or cleared. The getters have to exist with exactly these LiveData types, which still needs a check against the view model. A test should confirm three things: the binding compiles, the header updates when each of the three LiveData values changes, and a null view model clears all three registrations.